The JPEG compression routine in ImageHelper reports encoded sizes and quality levels, and also reports when it runs out of memory. It does this through a helper whose class and method names (a "verifier" that "checks the first pair") hide the fact that these calls are debug log lines taking a tag and a message. Readers misread the calls as validation. Rename the helper so the call sites read plainly as debug logging, with no change in behaviour.

In the quality-halving compression path, ImageHelper calls Verifier.instance.checkFirstPair(tag, message) at three points. One call reports the encoded size in kilobytes and the starting quality. One reports each halved quality inside the while loop that runs while the output exceeds maxBytes and quality is at least 1. The last sits in the OutOfMemoryError handler, wrapped in a try that ignores any Throwable. The helper writes nothing. It sets some fields, may run an internal check, and verifies that both strings are non-null. The names Verifier and checkFirstPair, with parameters a and b, make these read as assertions. I am renaming the class to LogHelper, checkFirstPair to debug(tag, message), and checkSecondPair to info, and adding a doc comment that says these calls write nothing.

I am renaming rather than deleting the calls, since the helper's side effects and null checks remain. The loop condition, the quality halving and the catch structure stay as they are. Every other caller of Verifier or its methods elsewhere in the project still needs a look so it moves to the new names. A test should confirm that compression still produces the same quality sequence and the same resulting bitmap, and that debug still rejects a null tag or message as before.